The app still shows toasts through ToastHelper2 from the repository view package. That includes the validation messages in the goods manager dialog and the failure messages on many screens. The shared library's ToastHelper is what every app caller should use, so that all toast handling goes through one helper. The messages users see must not change.

Right now DialogGoodsManager checks the goods name, then the number, then the price. It calls ToastHelper2.showToast with a string resource for the first empty field, so one click gives at most one toast. Many other classes call ToastHelper2.showToast the same way, passing either a resource id or a message string. Among them are DateRangeValidator, UpdateManager, DialogAppUpdate and the onFailedResult methods of several activities. The fix is a plain swap of the import and the call sites to ToastHelper in the same package. I keep the if/else order and the resource ids as they are, so the same message still shows for each empty field.

I am not putting in a wrapper or an alias. A direct rename keeps one helper in play. The risk is overloads: ToastHelper must accept both an int resource id and a String with the same meaning, and I still need to check that. A search across the project has to find every remaining use of ToastHelper2, including ones in files not touched yet, or the build will still mix the two helpers. A test should check that an empty goods name shows only the name hint, and that the other two checks are skipped in that case.